When a load's weight is entered on the second Add New Load screen, it is read as a single-precision float. Larger or more precise weights get rounded before they reach the load request. The weight should reach the request exactly as typed.

Today, when a trailer size other than the position-0 prompt is selected and the truck number is not empty, the fragment builds the request. It calls Float.parseFloat on the weight field's text and passes the result to addNewLoadRequestModel.setWeight. A float keeps only about seven significant digits, so a value with many digits, or with decimals, is silently rounded. The weight should be parsed as a double so nothing is lost in that step. That only helps if setWeight and the field behind it hold a double. I still need to check the model's setter type and whatever serialises the weight, and probably widen them too.

Parsing stays strict: non-numeric weight text still throws NumberFormatException, as the neighbouring comment says, so I update that comment to name Double.parseDouble. A test should type a weight such as one with many significant digits and decimals. It should then assert that the request model holds that exact double, not a rounded value.